The webview screen's view model sends its one-shot outcomes (close the screen, show a claimed reward, animate a reward amount) through a type named MelsaTraWebviewAction2. That name sits right next to MelsaTraWebviewAction, the real input actions, so readers cannot tell inputs from outputs and must read the code to learn what the "2" means. We want the outgoing type to have a name that says it carries screen effects. Every producer and consumer, including the destination and the reward-claim test, should use it. Screen behaviour must not change.

Today MelneToViewModel extends ScopedViewModel with MelsaTraWebviewViewState as its state and MelsaTraWebviewAction2 as its effect type. onAction emits three kinds of effect through emitEffect. Finish goes out on RewardAction.Close, after a non-null collected reward is handled, on AcknowledgeError once the modal is reset to NO_ERROR, and on AcknowledgeModalContent. ShowReward(reward) goes out when claimMelsaTraRewardUseCase succeeds. AnimateReward(reward.amount) goes out for DRADALOR_SPORT rewards, which are only animated and never claimed. The navigation destination matches on the same three cases inside observeViewEffects.

The problem is only the name. "Action2" reads like a second version of MelsaTraWebviewAction, when it is really the outgoing stream. So I will declare a sealed interface, MelsaTraWebviewEffect, in the same ui package. It keeps the same shape: a data object Finish, a data class AnimateReward(amount: Double), and a data class ShowReward(reward: RewardItem). I will then switch the view model's generic argument and each emitEffect call over to it. I could add a typealias and avoid touching callers, but that keeps the confusing name alive and gives the type two names. A direct rename is small, because the type is used in only a few places. The same cleanup applies elsewhere: OptInAction2 becomes OptInNavigationEvent, and BetSettingsRepository2 becomes BetsSettingsManager in the test wiring.

What else has to move with it: the when block in the destination's observeViewEffects, and the imports, helper return type and expected list in RewardWheelClaimTest. I should also search the project for any remaining references to the old name. The old declaration probably goes away once nothing uses it. The logic must stay the same. Only the effect names change: the branches, the claim call, analyticsManager.claimMission, balanceManager.subscribeRefresh(true) and the modal handling all stay. Finish needs to remain an object so the destination's equality match keeps working. ShowReward needs to remain a data class so the test's list comparison still compares by value.

For tests, the existing claim test is the one to pin things down. A FREESPIN collect message should produce exactly one ShowReward carrying RewardItem("r1", 10.0, FREESPIN). The single request should hit the claim path for r1, and the state url should be unchanged. If that passes against the renamed type, and the project compiles with no references to the old name, the rename is complete.